When a user gives a double color ball ticket to a contact and picks exactly six red balls with two blue balls, the order is recorded with the single-bet play code. That combination is actually a multiple bet, so the order carries the wrong play type. It should be recorded with the multiple code, as it already is when more than six reds are picked.

In DoubleColorBallActivity, the branch that sets PlayCode before returning the selection looks only at redNums.size(). More than 6 reds gives "001-00-02", and anything else gives "001-00-01". With six reds and two blues, the selection expands to two bets, but it is labelled single. The old comment says outright that only the red count decides the code on this path. The new wording, "as on the other two paths", says the other paths already count blue as well. I extend the condition to redNums.size() > 6 || blueNums.size() > 1 to match them. I prefer this over computing a bet count here, because it is the smallest change that brings this path in line. The number string itself is fine and stays untouched.

In GivingLotterTicketActivityTest, I drive the whole gift flow. I pick a contact, open the ball picker for result, tap reds 0 to 5 and blues 0 and 1, pay, and feed the result back. After sending, I check the success toast. I also assert that the last order holds "01,02,03,04,05,06#01,02" with play code "001-00-02". A single-blue case should still produce "001-00-01".